DownloadTask has some readability problems that make it harder to maintain. A local variable named thumbnailfile actually holds the downloaded file for any job type. The variable localUrl holds a filesystem path, not a URL. The API-level guard compares SDK_INT against a bare 7, which hides the release it means. getThumb stores its result in a temporary only to return it. The same kinds of problems exist in a few other classes. I want these cleaned up so the code says what it means, with no change in behaviour.

In the worker loop, DownloadTask builds a File from job.getLocalPath() and calls it thumbnailfile. It checks whether the file exists. If it does, it decodes image jobs, or passes the path to the listener's onSuccess for other types. So this is the job's local file, not a thumbnail, and I'll rename it localFile. Further down, after the video stream is written, the code derives a sibling ".png" path by replacing the extension. That value is a path and it is where the thumbnail goes, so thumbnailPath fits better than localUrl. These renames are local to their blocks, so nothing outside them needs to change.

The guard before VersionHelper.getThumb reads SDK_INT > 7, and the comment says ThumbnailUtils exists from API level 8. I'll write it as >= Build.VERSION_CODES.FROYO, which is the named constant for level 8. The condition stays the same and the reason becomes clear. I'm using the framework constant rather than my own named constant so it matches what I'm doing in ChipsUtil, where the literal 14 becomes ICE_CREAM_SANDWICH. In getThumb, I'll return the ThumbnailUtils.createVideoThumbnail result directly. It may still be null, and the caller's bmp != null check still handles that.

The same cleanup applies elsewhere. In HyvesAPIHandler, sCode becomes verifier. In ProgressFragmentDialog.newInstance and in HyvesActivity's getBackgroundId and getButtonBackgroundId, I'll return values directly instead of through a temporary. None of this changes behaviour, so existing tests should pass unchanged. If anything is added, the useful cases are the existing-file path reaching onSuccess with the same path, and the thumbnail still being written at the ".png" sibling path.